The per-page state that every layout reads (page type, title, dialog rect) sits behind a field named `d` in the layout base. That name tells a reader nothing, so switches like `switch(d.m_nPageType)` in the covered-lock screen and its sibling layouts read badly and are easy to confuse with local variables. The wanted outcome is a descriptive name, used the same way in every subclass, with behaviour unchanged. Page routing, request building, toolbar choice, table page type, confirm dialogs and default titles must all keep working as they do today.

In the covered-lock layout, the page-state holder's page type decides almost everything. The send path checks it for 0x44CE and 0x44CF. getDirection maps 0x44CE to "408". setToolBar picks "tradeggqqconveredlockbar" for 0x44CE. The table setup maps 0x44CE to table page type 17658. The confirm dialog passes the page type as its action, so DealDialogAction can tell it apart from the 941 notices. setTitle falls back from an existing title to PARAM_TITLE and then to "备兑券锁定" or "备兑券解锁". All of this goes through `d.m_nPageType` and `d.m_sTitle`.

The problem is the name alone. The holder is inherited from the base layout and used by many subclasses: K-line settings, prompt-friend, the RZRQ returning and collateral-transfer trades, and others. The base is being given a descriptive field name, `pageInfo`. Once that happens, every `d.` reference in subclasses stops compiling. So this class has to move to `pageInfo.` at each use: the switches, the startDialog action argument, and the title reads and writes.

I could keep `d` as a deprecated alias pointing at the same object, which would spare the subclasses for now. But two names for one object invite drift, and one rename across all subclasses is plain. Renaming the field does not change behaviour, as long as every access goes to the same object. The risk is a missed reference. The compiler catches any `d.` reference once the field is gone. A local or parameter also named `d` would shadow it and compile fine, so any remaining bare `d` in these classes still needs a look. This class's fallback title logic keeps an already-set title. Some sibling classes overwrite the title from PARAM_TITLE on every call. I am keeping both exactly as they are, since this is a rename, not a behaviour fix.

The rest of this work is the base layout's declaration and every other subclass that reads or writes the holder, including its `m_pDwRect` uses in the trade layouts. A test should pin down behaviour for both covered-lock page types. It should check the direction string, toolbar name, table page type 17658 for 0x44CE, the dialog action equal to the page type, and the default titles when PARAM_TITLE is empty. A clean build of the whole project confirms that no reference was missed.